The text style type is split across two classes: this code casts typography and controller fields to app.text.TextStyle2, while the type it is meant to match now lives elsewhere. Every text style reference in these composables should use that one shared style type. Otherwise casts may fail, or styles may not reach the button and text helpers.

This file imports app.text.TextStyle2 and casts controller.remoteAd to it before styling text with the accent color. Other call sites, such as PrimaryButtonContent, LoadingButtonContent, ItemContent2, SettingsItemContent and ReadersClubContent, are moving to m3.z0_2 for the same kind of field. If this file keeps the old cast, it would probably either fail at runtime or stop matching the parameter types those components now expect. The name z0_2 is unclear, but it is the type the rest of the code is settling on. I will switch both the import and the cast here rather than add an adapter between the two classes, because an adapter would keep two parallel style types alive.

Nothing else in this file changes. The modifier, the color and the remembered action stay as they are. I still need to check that controller.remoteAd really holds a z0_2 instance. I also need to make sure no leftover TextStyle2 references remain elsewhere in the project. A test should render this content and confirm that the style is applied without a ClassCastException.